The inquiry view model refers to its LiveData holders and request bodies through unclear type names (x_2, o_2) instead of the real library types. The repositories and API interfaces it depends on are being moved to the real names as well: RxJava's Observable and ObservableSource, and Gson's JsonObject and JsonArray. The view model needs to declare its four LiveData fields and getters with the real androidx type, and to accept a Gson JsonObject in fetchParts. That way it reads clearly, matches the repository's loadParts signature, and callers can build request bodies with ordinary Gson objects.

Today InquiryViewModel imports androidx.lifecycle.x_2 and qv.o_2. It types partsData, carModelData, oeData and categoryData as x_2 of various payloads, and each lazy getter creates a new x_2 when its field is null. fetchParts takes an o_2 and hands it to repository.loadParts along with the part name. What these names stand for is unclear from the names alone, but from usage x_2 acts as a mutable LiveData holder and o_2 as a JSON request body. InquiryRepository.loadParts is switching its parameter to com.google.gson.JsonObject, so the view model has to switch too, or the call to loadParts no longer lines up.

The fix is a straight type rename: x_2 becomes MutableLiveData and o_2 becomes JsonObject, in the imports, the field declarations, the getter return types, the lazy initialisers and the fetchParts parameter. I am not adding a wrapper or an alias. The matching pieces (PartsApi, MainDataApi, PartsRepository, InquiryRepository) are all moving to Observable, ObservableSource and JsonObject in the same way, so naming the real types directly keeps everything consistent. The lazy null checks in the getters and the observer logic in fetchParts stay exactly as they are. The method calls on the Rx chains, such as d0, m0 and Observable.O, are not renamed here. Whether they resolve against the real Observable still needs a look as a separate step.

Other callers of getPartsData, getCarModelData, getOeData, getCategoryData and fetchParts probably build o_2 values or observe x_2 directly, and they need the same rename. I still need to check them across the project. A test should check three things. Each getter returns the same MutableLiveData instance on repeated calls. Fields stay lazily created. fetchParts passes a JsonObject and the part name through to loadParts unchanged.